This click dispatcher, like a number of other classes, still refers to Kotlin runtime types and null checks through unclear short names such as gg.Function2, hg.Intrinsics and a bare Intrinsics.f. These are hard to read and tie the code to nonstandard packages. It should use the standard Kotlin runtime classes and descriptively named checks, so it reads clearly and builds against the real library.

Right now the dispatcher imports Function2 from gg and Intrinsics from hg. In each switch branch it calls Intrinsics.f with the message "this$0" on the object it acts on (the captured this$0 in the first two branches, target in the default branch): hiding the album list in ImagePickerActivity, dismissing the PremiumFragment, or redoing on the RemoveBackgroundMainEditorFragment. The default branch already calls Intrinsics.checkNotNull on the binding. So the intent is clearly Kotlin's parameter null check, but it sits behind a cryptic method name on a nonstandard package. I'll point the imports at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and rename each f call to checkNotNullParameter, keeping the same argument and the same "this$0" message. The branch logic stays as it is.

I could leave the short aliases in place and only document them. That wouldn't remove the dependency on the odd packages, and the sibling classes are moving to kotlin.Unit, kotlin.coroutines.Continuation and the standard Intrinsics names in the same pass, including Unit.INSTANCE in place of Unit.a. So this file should match them. The existing checkNotNull call still has to resolve against the new Intrinsics, and I should look for any remaining hg or gg imports elsewhere. A test should confirm that each click case still performs its action and that a null target still fails with the "this$0" parameter message.